A single generic value array in the app data holds both the search form's selections (make, model and so on) and the current vehicle's detail and slider state. This makes the code hard to follow. It also invites mix-ups between unrelated slots. Search criteria and vehicle state should be kept and accessed separately.

Right now the search click listener reads slots 24 and 26 of `appData.getValues()`. If either slot still equals the `spinner_alle` string, it shows a dialog asking for make and model, because the variant list would otherwise be too broad. The same `getValues()`/`setValues()` pair also serves the detail screens, image slider, video screen and parking list, which use slots 0, 1, 2, 3 and 6 for ids, positions and image counts. The int store behind `setIntValues` holds spinner selection indices. One index space serves several meanings, so nothing tells a reader which slots belong together.

I'm splitting the store by purpose. `getSearchValues()` holds the search criteria, `getFzgDaten()`/`setFzgDaten()` hold the vehicle detail state, and `setSelectionIndices` replaces `setIntValues`. I'm not just documenting the slot numbers, because distinct accessors make misuse obvious at the call site. This listener only needs to read from the search store. I still need to check that every place writing the make and model into slots 24 and 26 moves to the search store too, or this check would always see stale data. A test should confirm the dialog appears when make or model is left at "all" and does not appear when both are chosen.